ReportScheduler still depends on the old app-state holder and the old stats Record type, while the surrounding report code (LooperReportManager's onReport, the report builders and dispatchers) now works with PerfSample and reads foreground state through the shared Monitor.AppStateHolder. As things stand, the scheduler no longer lines up with its listener and the interface it implements, so the module cannot build cleanly. It should hand the same sample type to its listener and read foreground state from the same place as the rest of the monitoring code.

Today ReportScheduler takes a Record in saveRecord, returns early if sampleCount is zero or less, otherwise clones it into a fresh Record with copyFrom and hands the copy to listener.onReport, then stamps lastUpdateTime. Its foreground checks, both in the strategy path and inside the verbose log next to the localTracer.isRunning() check, call AppStateHolder.instance.isForeground(). setUserTag carries an @Override that probably no longer matches anything on AppStateListener. The listener side, at least LooperReportManager, now takes PerfSample in onReport, so the scheduler's Record no longer fits.

I am swapping the Record import for app.perf.stats.PerfSample and keeping the saveRecord body as it is: same sampleCount guard, same copy-then-report order, same timestamp update. PerfSample needs a no-arg constructor, a sampleCount field and copyFrom; that still needs a look. localTracer.getRecord() probably has to return PerfSample too, otherwise saveRecord will not compile. For foreground state I am using Monitor.AppStateHolder.Companion.isForeground(AppContextHolder.getContext()), as MonitorHandler now does, and not keeping a second holder. One edge case: if AppContextHolder.getContext() can be null early in startup, I have not confirmed how isForeground handles that, and I should check. I am dropping @Override from setUserTag and leaving the method as a plain public one.

A test should show three things. A sample with sampleCount of 0 is never reported. A positive-count sample reaches the listener as a separate copy with the same values, and later changes to the source do not leak into it. The foreground flag the scheduler uses follows Monitor.AppStateHolder.